The main screen's fragment still calls the joystick layout's trigger-listener setter and the view model's badge-loaded check as Java-style methods. Elsewhere those members are being turned into Kotlin properties. This fragment should follow suit so it compiles against the new APIs and the joystick, vibration and reconnect badge reload keep working as they do now.

In MainFragment, the joystick callbacks are attached with setJoystickTriggeredListener(object: OnJoystickTriggersListener { ... }). On network reconnect, the fragment checks isCartAndWalletBadgesLoadedSuccessfully() before calling getCartAndWallet(). The joystick view and the view model are probably now exposing these as properties, a settable joystickTriggeredListener and a Boolean isCartAndWalletBadgesLoadedSuccessfully. HomeFragment is getting the same treatment for isOrderTrackerLoadedSuccessfully. So the method-call forms here no longer line up with the declarations.

The fix is mechanical. I assign the anonymous listener object to joystickTriggeredListener and read the flag without parentheses. The listener bodies stay as they are, including the position checks for swipe events and the vibration logic. The reconnect condition keeps the same negation. I still need to confirm the view exposes the listener as a mutable property and that the view model's flag is readable from here. No new behaviour is introduced, so a test should only check that left and right triggers still reach the listener and that a reconnect reloads the badges only when the earlier load failed.